The PrivilegeInfoModel JSON adapter, like its sibling hand-written adapters, depends on a project-local JSON helper and declares its primitive and string adapters without a stated element type. It should build cleanly against Moshi's own helpers and decode exactly as before, matching how the other model adapters are written, so the network models keep parsing.

Right now the adapter imports util.JsonUtil and builds stringAdapter, intAdapter and booleanAdapter with moshi.adapter(Type, emptySet(), name). That overload is generic in its result type. Because the properties declare no type, nothing tells Kotlin what T should be, so the adapters' types are unclear. The newer adapters, such as ChannelModel and SimpleChapterModel, import com.squareup.moshi.internal.Util and state JsonAdapter<String> or JsonAdapter<Int> on the property. I'll put the type argument on each call, as moshi.adapter<String>, moshi.adapter<Int> and moshi.adapter<Boolean>, and do the same in the BenefitsCardModel adapter.

For the helper, I'll import Moshi's internal Util under the alias JsonUtil. Every existing JsonUtil call site then stays untouched, which is less churn than renaming them all to Util. I still need to check that every JsonUtil member this file uses exists on Moshi's Util with the same signature. A test should round-trip a PrivilegeInfoModel payload, check that list items decode as MemberPrivilegeModel, and check that missing keys and explicit nulls behave the same as before.